The scripted launcher can't drive the person-enrolment screen through its real paths. The back action skips the back key itself: it neither reaches a dialog that is showing nor the screen's own key handling. There is no way to lay an ID card on the reader or put a face in front of the camera. Time-delayed work in the app never comes due, and permissions the app asks for are never granted. Scripts and tests need these so enrolment can be checked end to end: lookup, fingers, face and leaving. The documented actions should gain "place card FILE" and "show face FILE".

Today the "back" action calls top().onBackPressed() directly. That skips any key handling the activity does in onKeyDown, and it ignores a dialog that may be showing on top. PersonEnrollActivity is about to consume KEYCODE_BACK in onKeyDown and hand the decision to the presenter, which either leaves or asks first. A script that calls onBackPressed would bypass that and finish the activity the old way. So back has to become a real key: an ACTION_DOWN then an ACTION_UP KEYCODE_BACK event. I will send it to ShadowDialog.getLatestDialog() when that dialog is still showing, and to top().dispatchKeyEvent otherwise. That mirrors what a phone does. It also lets the same action answer the "ask first" dialog the presenter may open.

Enrolment also reads an ID card and takes a face. For the card, the "place card FILE" action sets the system property "idcard.file" to the absolute path of a properties file and then calls IdCardReader.placeCard(). The reader stub on the test classpath probably picks the card up from there. It's worth a look that it reads that exact property name. For the face, I would rather not stub the app's camera code. Robolectric's shadow camera can already deliver preview frames. So "show face FILE" only decodes the image into a scene bitmap, and the work happens in waitFor.

On each 50 ms tick of waitFor, I check whether CameraModel has a current model whose camera is previewing. If it does, I scale the scene to the camera's preview size and call invokePreviewCallback with an NV21 frame. CameraModel probably keeps current and camera as private fields, so I read them reflectively through a small field helper. Building the frame myself is simple. The Y plane comes first, full-range BT.601 luma per pixel. After it comes the interleaved chroma plane at quarter resolution, V then U, as NV21 wants, sampled at even x and y. This assumes even preview dimensions, which camera sizes normally have. With no scene or no previewing camera, nothing is sent, so screens without a camera behave as before.

waitFor currently calls idle() on the main looper. Under the paused looper that runs what is due now but probably leaves the clock where it is, so postDelayed work such as timeouts or delayed finishes never fires. Switching to idleFor(Duration.ofMillis(50)) moves the looper's clock with each tick, so about ms milliseconds of app time pass. The Thread.sleep for background threads stays as it is.

Permissions: the face and card paths probably check runtime permissions, and in Robolectric these start out denied. When the first activity starts and the stack is empty, I grant everything the package declares, read from its PackageInfo with GET_PERMISSIONS. Doing it once, before anything runs, stands for a user who allowed them. A missing package throws IllegalStateException rather than running on silently.

Besides the harness, PersonEnrollActivity changes in two places. onKeyDown returns true for back. Filling the form from a looked-up person also sets mPersonEntity, so saving and leaving see that person. A new PersonEnrollTest should pin down several things. Looking up a seeded ID card fills the form. Finger enrolment and verify work. A shown face builds a model through preview frames. And back reaches the presenter, with its dialog answered by a second back rather than the activity just finishing.